The group API endpoints in ReqApi are referenced under inconsistent names: most GroupApi fields use camelCase (postQuery, postWaterfallQuery), while some endpoints sit in separate holders like Urls or Groups. Call sites should reference group endpoints consistently, in one constant naming style, so they are easier to find and maintain.

In this fragment, loading posts calls requestAsyncWithProgress with ReqApi.GroupApi.postWaterfallQuery for the waterfall branch and ReqApi.GroupApi.postQuery when fragmentType is 2. These camelCase fields read like mutable members rather than constant endpoint identifiers. Elsewhere, group-related endpoints live under other holders (ReqApi.Urls.USER_EXT_CHECK, ReqApi.Groups.MY_POSTS), so the naming and grouping are uneven. I am renaming the GroupApi constants to upper snake case and pointing both calls at POST_WATERFALL_QUERY and POST_QUERY. Parameters, request ids 4002 and 4001, and the list type stay as they are.

This is a rename rather than a new lookup layer, so every reference has to move together: GroupsPageFragment, CarePostFragment, UserCareFragment, DailyFragment, the runnables, and SchoolApi's infoList. The compile will catch any stragglers. A test only needs to confirm that each renamed constant still resolves to the same endpoint path as before.